The adapter that backs the video album list exposes methods and fields with unclear or inconsistent names. Examples are Lw_Get_Child, Lw_Get_Group, GetTmp, mInflater_c, Width and ChildHolder.Name. Callers in the activity are hard to read. The names should follow ordinary Java naming and say what each member returns or holds. Behaviour must not change.

Right now the activity calls adapter.GetTmp(index) in ChildAdd and ChildDelete to get the list of ChildHolder rows for a group. GetTmp just returns child.get(groupposition). The long-click path calls Lw_Get_Child(view) and Lw_Get_Group(view), which read the integer tags stored under R.id.name and R.id.date. Lw_Get_Child gives -1 for group header rows, and the activity checks for that value. None of these names say what the method returns. The "Lw_" prefix is unclear. GetTmp suggests a temporary copy, but it returns the adapter's live child list.

I'm renaming these to getChildren, getChildPosition and getGroupPosition. I'm also cleaning up the adapter's fields (mInflater, screenWidth) and ChildHolder.name. A pure rename keeps the risk low. Every call site has to move with it, including the comment in the activity that names the -1 sentinel. I still need to search for any other users of the old names, especially ChildHolder.Name. A test should confirm that the group-header case still returns -1 and that adding and deleting children still change the same underlying list.